ResTryUseEndActivity still reads and clears its saved theme and clock items (the keys "spTThemeItem", "spCThemeItem", "themePackageId", "clockPackageId" and "clockBigPackageId") through an older parameter helper. The project is reducing its overlapping utility classes to one shared-preferences helper. This screen should use that helper too. Behaviour must not change: the stored JSON items must still be found and parsed, and the same keys must still be cleared in the same cases. If the screen keeps pointing at the old helper, it blocks that helper's removal and risks reading from a different store than the code that writes these keys.

Today getSpThemeItem calls ParamUtils.getParam for "spTThemeItem" and "spCThemeItem" with an empty-string default. It casts each result to String and, when the result is not empty, turns it into a ThemeItem with GsonUtil.json2Bean. The "usbResTest" preferences are opened directly through getSharedPreferences, and that part stays as it is. deleteSpCthemeItem calls ParamUtils.deleteParam for the three clock-related keys, but only when mContext and cThemeItem are non-null. deleteSpTthemeItem does the same for the two theme keys when tThemeItem is set.

The need comes from the wider cleanup, not from a fault here. Other classes are also dropping overlapping helpers. NetworkUtils2.checkWlanString is giving way to CommonUtils2, and ApplyFlagUtils.showToast to PaperUtils, so ParamUtils should stop being referenced. The target helper, SharedPrefsUtils, offers getParam and deleteParam with the same shapes. That makes the simplest move swapping the import and the class name at each call site, with no change to the logic around them. Those other files use fully qualified names inline, but a plain import swap reads better here because every use goes to one class. I could keep ParamUtils as a thin forwarder instead. I'd rather not, because that leaves two ways to reach the same store.

The real risk is silent data loss, not a compile error. I still need to check that the new helper reads and writes the same preferences file as the old one. I also need to check that getParam returns a String when the default is a String, because otherwise the cast fails or the lookup quietly misses the stored items. Whatever code writes these keys should go through the same helper, so the remaining ParamUtils callers in the project need a look. A test should write the two JSON items through the helper, then check that getSpThemeItem parses them. It should also check that each delete method removes exactly its keys, and removes nothing when its item is null.